If training is stopped and then started again while the stop is still finishing, the restart is lost. This happens, for example, while a queued task or the final save is still running. The worker thread is still alive, so the start only cancels the stop, and the thread then exits anyway. The trainer ends up not running even though the user asked for it. A start during that window should resume training.

Today the worker loop runs while !stopRequested. Once the loop ends, it runs any pendingTask, saves, and in the finally block shuts the pool and clears running. startWorker treats a live worker thread as proof that training is going on. It only resets stopRequested and returns. If that call lands after the loop has exited but before the thread dies, the reset changes nothing: the loop is already over and the thread finishes. So a user's restart silently goes missing. The new test reproduces this by holding a queued task open, calling startWorker, then releasing the task and expecting running to be true.

The fix has two parts. First, startWorker should also require running before it takes the cancel-only path. Second, the thread's finally block should note whether the loop ended on a normal stop. Inside a synchronized block it clears running, and if stopRequested was reset in the meantime it clears worker and calls startWorker to launch a fresh thread. I could instead re-enter the loop on the same thread, but the pool is already shut down, so a new thread is simpler.

The flag makes sure an exception path does not respawn. Synchronizing on this means the clearing and the check happen together with startWorker. It still needs a look whether running is already false at the moment startWorker is called in the test's window. If it is, the first part alone might start a second thread while the old one is still in its finally block.